When a model element is opened from the project and its presentation is highlighted in a diagram, other elements in that diagram stay selected along with it. Only the view that holds the target presentation should end up selected, so the user sees at once which element was opened.

Today deselectOthers takes canvas.getSelection() first and only then calls SelectAllCommand.selectAllInView(view). The loop that unselects every view except the one whose PresentationHolder holds the target therefore walks the selection as it was before select-all. That list is probably a snapshot, possibly empty. Every view that select-all newly selected is never visited, so the whole diagram stays selected. The comment even describes this order, so the flaw is the order itself.

The smallest fix is to read the selection after select-all, so the loop sees every view in the diagram. I could instead clear the selection and select only the target's view, but that would need a separate way to find that view. The present select-then-prune approach already does that through the holder check. If unselecting changes the list returned by getSelection while it is being iterated, the loop could fail, so I need to check whether it returns a copy. If the target is not in the view at all, everything ends up unselected. A test should open a diagram with several elements, call deselectOthers, and assert that the selection holds exactly the target's view.